The helper that checks whether an EditText is empty lives in a class whose name, v0_2, says nothing about what it does. Many call sites use it: search bars, phone-input watchers, verify-code views, unit conversion, tag editing and article editing. Someone reading or maintaining those callers can't tell what the check means without opening the helper. The class should carry a descriptive name that marks it as an EditText utility. Behaviour stays exactly the same everywhere.

In this search bar, `com.google.android.exoplayer2.v0_2.c(mSearchText)` decides three things. It decides whether the history and hot-word panel replaces the suggestion list. It decides whether the clear button becomes visible after `performClick()` switches into edit mode. And when suggestion data arrives, it decides whether the adapter is created or updated, or whether history is shown instead. Judging from those uses, `c` probably returns true when the field's text is empty. The class name gives no hint of that. The fix is to rename the class to `EditTextUtils` and keep it in the same package. I'm leaving the method name `c` alone so the change stays a pure type rename with no shift in semantics. This file refers to the class by its fully qualified name, so only those expressions need updating.

A rename touches every caller. CompositionSearchBar, CompositionThemeSearchBar, PhoneInputWatcher, AdTemplatePhoneSubmitVerifyCodeView, VipQuestionArticleEditFragment, UnitConvertActivity and FinishClickListener all import or reference v0_2, and each import and call has to move to the new name. Other references may exist outside these files, so a project-wide search for `v0_2` is still needed before the old class goes away. If any caller is missed, the build fails at compile time. Nothing fails at runtime. Any proguard or keep rules that name the class also need a look. A test should confirm that an empty field still shows history and a non-empty one still shows suggestions and the clear button.